The alignment presets used across the UI code have inconsistent, hard-to-read names. Some are uppercase, some describe where they are used rather than what they do. They should be named uniformly by their meaning, so layout code says plainly how rows and columns align their children, with no change in layout behaviour.

The connection stats row builds its measure policy from `ComposeHelpers.ROW_ARRANGEMENT` and `AlignmentPresets.ROW_ALIGNMENT`. That name says where the preset is used, not what alignment it applies. Presets elsewhere are just as mixed: `START` and `CENTER` in uppercase, `startAlignment`, and setters such as `setLocals` next to `setKeyHash`. A reader of the stats row can't tell how children sit in the row without looking up the preset. I'm renaming the presets to one lowercase, meaning-based scheme. The row's preset is probably the vertical-centering one, so I'll call it `centerVertically`. I won't keep the old names as aliases, because two names for one value would leave the same confusion.

This is a pure rename, so every reference in the other files using these presets must move too: the column policy in the text field, the two-pane alignment check, and the node setters in the progress card. The compiler will flag any I miss. The value passed to `rowMeasurePolicy` should stay the same object. A layout or screenshot test should show that the stats row still places its children exactly as before.